The presenter factory for the issue list takes and exposes its dependencies through an unclear provider type, `Q9.a_2`, instead of the standard `javax.inject.Provider`. Code that wires these factories with ordinary injection providers cannot pass them in without some bridging. The same problem affects the related factories for issue data sources, issue presenters and weather settings.

The factory should accept `javax.inject.Provider` for all five of its sources, in both the constructor and `create`. It should also itself be usable as a `javax.inject.Provider`. Its behaviour must stay the same: every `get()` builds a new presenter from fresh values.

Today `IssueListPresenterFactory` implements a raw `a_2` and holds five `a_2`-typed fields: `dataProvider`, `resources`, `filterStore`, `syncer` and `settings`. The constructor and the static `create` both take five `a_2` parameters, and `create` simply forwards them to the constructor. The class comment says each `get()` reads all five sources afresh and constructs a new presenter. The only thing tying this file to `a_2` is the type itself. Its meaning is unclear, and nothing in the factory depends on it beyond calling `get()` on each source. That makes `javax.inject.Provider` a direct fit: the factory uses the same single method, and it is the type the injection setup and other callers naturally hold.

I could add an adapter that wraps a standard `Provider` into an `a_2`. That would leave two parallel provider types and push wrapping onto every call site. Retyping the file is simpler and matches what the sibling factories get. Since this file already uses imports, I replace the `Q9.a_2` import with `javax.inject.Provider` rather than spelling out the qualified name everywhere. `IssueDataSourceFactory` and the weather factories use qualified names, but that is only style.

Some details must stay put. The parameter-to-field mapping is deliberately uneven: `listPresenterProvider` goes to `dataProvider`. The parameter order also matches the presenter constructor, so I change only types, not names or order. The `implements` clause stays raw as before, so whatever `get()` currently returns is unaffected by this retyping.

Beyond this file, `IssuePresenterFactory` and `IssueDataSourceFactory` need the same conversion, as do `WeatherSettingsStore_Factory` and `WeatherSettingsPresenter_Factory`. Any module or caller that builds these factories through `create` with `a_2` instances also has to move over. Whether `Q9.a_2` is still referenced anywhere afterwards needs a look.

A test should build the factory through `create` with plain `javax.inject.Provider` stubs and call `get()` twice. It should confirm that each stub's `get()` runs on every call and that two distinct presenters come back. It should also check that the object passed as `listPresenterProvider` is the one feeding the presenter's data-provider argument.